Three utility behaviours give wrong results. Converting a double such as 2.0E7 to an int or long does not give 20000000. formatMoney with cutZero prints a whole number like 1234.0 with four decimals instead of "1,234.00". PagerHelper copies any text from the request's sort field and sort direction into the ORDER BY value. Conversions and money formatting should be exact, and only plain field names with asc or desc should be used for sorting.

In Conv.toInt and toInt64, anything that is not an Integer goes through toStr and is parsed again. toStr writes doubles from 1.0E7 upward in scientific notation, so that parse cannot produce 20000000. I will read Double and Float directly with intValue and longValue, which keep the whole part, and leave the string path for other types. In formatMoney, stripTrailingZeros().toPlainString() turns 1234.0 into "1234". indexOf(".") is then -1, and substring(0) returns the whole string, whose length of 4 becomes the digit count. The fix is to fall back to two digits when nPos < 0, and to add 1234.0 to the comment's examples.

PagerHelper only checks that the sort field and direction are non-empty. I will require the field to match word characters and dots, and the direction to be asc or desc in any case. A valid field with a bad direction still sorts by the field alone. A bad field gives no orderBy at all. "orderBy" also goes into m_reqFields, but what that list controls still needs a look. The tests should cover 2.0E7 with both toInt and toInt64, 1234.0 formatting as "1,234.00", "desc limit 1" leaving just "code", and "length(code)" together with an orderBy of "code desc limit 1" giving null.